Opening a screen through the bottom-sheet builder always swaps out whatever fragment is currently in the main container. Some flows need the new screen shown on top of the current one, so the underlying fragment stays alive and keeps its state. Callers should be able to ask for that per transaction.

Right now the builder commits by calling transaction.replace on R.id.layout_container_main, using the given tag or entryTag. The fragment already showing is therefore removed, or has its view torn down if it is on the back stack. There is no way to keep it. I want a public boolean field on the builder, in the same style as force and mCropped, defaulting to false. When it is set, the transaction uses add instead of replace with the same container and tag. Custom animations, the breadcrumb title and the rest of the transaction setup stay the same, so only the placement changes and existing callers see no difference.

Edge cases: with add, the lower fragment stays attached underneath. The overlaid fragment probably needs an opaque, clickable background so touches don't fall through. Back-stack pops should remove only the overlay. Callers that look up fragments by id in the container may now get the top one, which needs a look. The callers that want stacking must set the field. A test should check that with the field set, the previous fragment is still added after commit. With it unset, the previous fragment should be replaced as before.